String resources are referenced through a local alias, `R.string as Strings`, in many files. Others use `R.string` directly. This makes the same resources look different depending on the file, makes searching harder, and confuses newcomers. All string resource references should use the plain `R.string.<name>` form from `net.solrarel.app.R`, with no change to which strings are shown.

In `BeneficiarySelectorOptionItem`, the `when (type)` over `OptionType` passes an id like `Strings.beneficiary_information_to_myself` to `resourceProvider.getString`. `Strings` is an import alias for `net.solrarel.app.R.string`. The same alias shows up across dialogs, composables, `EmailIntentHelper`, `BaseDialogContent` and `BaseScaffoldLayout`. It doesn't change behaviour, but it hides where the ids come from. A grep for `R.string.beneficiary_information_to_myself` misses these uses.

I'll import `net.solrarel.app.R` and write `R.string.x` at each use. I won't import `R.string` by name and use bare ids, because that would create a second style instead of the common one. The mapping for all six branches (MYSELF, OTHER, PERSON, COMPANY, WALLET, EXCHANGE) must stay identical. One thing to check in each file is whether any other symbol is already named `R` or `Strings`. Every file with the alias changes together; a project-wide search for `as Strings` should come back empty afterwards. There is no new behaviour to test, so a compile is enough.